The withdrawal selection dialog (TakeCashSelectDialog) carries clutter that makes it harder to read and maintain. It copies fragmentManager into a throwaway local before every null-checked use. It spells out a null check on errorCode that the comparison with zero already covers. It calls toString() on values that are probably already strings. It also overrides onDestroyView only to call super. I want this tidied with no change in behaviour. Fail, progress and result dialogs must still appear only when a fragment manager exists, and a missing error code must still count as failure.

In several places the dialog reads fragmentManager into a local val named fm and immediately calls fm?.let on it. This happens when it queues the Alipay auth-fail dialog (in two spots), queues the cash red-packet progress dialog, and builds the WithDrawResultDialog in showWithDrawResult. The local serves no purpose. The let block already receives a captured non-null value as it. Calling fragmentManager?.let directly reads the getter once, the same as the local did. The behaviour when there is no fragment manager, for example after the dialog has detached, does not change: nothing is shown.

Both the withdraw-apply callback and the luck-info callback test `null == errorCode || errorCode != 0`. In Kotlin, comparing a nullable Int to 0 with != already yields true when the value is null. So `errorCode != 0` alone keeps a missing errorCode on the failure path. The comment saying a missing errorCode counts as failure stays accurate, and I want to keep it, because the shorter condition hides that fact. The failure path still reports the "txmd" event and toasts the message, falling back to "网络错误" when the message is null or empty.

Two string conversions look redundant. The first is the token passed into the request map as it.toString(). That value is probably already a String, but I still need to check the callback's parameter type. If it were nullable, dropping toString() would send null instead of the text "null". That is a real difference, and I should not make the change blindly. The second is the .toString() after it.errorMessage in the toast's else branch. Once isNullOrEmpty() returns false, the compiler can smart-cast errorMessage to String. That only works if errorMessage is a stable val and ToastUtils.toast accepts the resulting type, so both need a quick look before I rely on it.

The onDestroyView override does nothing beyond calling super, so removing it loses nothing. onViewCreated keeps calling initView as before. Nothing outside this class should need to change. The public surface, including the companion object and showWithDrawResult's default payResult of -1, stays the same.

Since this is meant as a no-op refactor, tests should pin down the existing behaviour. A withdraw response with a null errorCode, with a non-zero one, and with zero should each take the same branch as before: the first two toast and report the event, and the last records action 601. A null or empty errorMessage should still produce the fallback text. The request body should still carry the token as a plain string. With a null fragmentManager, none of the auth-fail, progress or result dialogs should be queued or shown. With one present, the auth-fail dialog should be queued only when no "aliPayAuthFailDialog" is already waiting in the pool.